The story-script loader's segment bounds have names that say the wrong thing. `playerStart`/`playerEnd` actually bound the pool of spawned effect actors. `effectStart`/`effectEnd` bound the b_script records. `soundEnd` is where the door records begin and `textEnd` is where they end. `soundBlockStart`/`soundBlockEnd` cover the m_script block.

Related actor fields have the same problem: `recoverTime` and `invincibleTime` hold the targets of scripted walks. This makes slot arithmetic and door handling easy to misread. I want every name to say what it holds, with no change in behaviour.

The loader splits `loadedData` into consecutive segments and records each boundary as a record index, dividing cumulative short lengths by 11. Those boundaries drive several things. Slot resolution uses them: a reference ending in 1 is offset from the b_script start, ending in 2 from the door start, and ending in 3 from `mScriptStart`. The trigger loops that check whether any enemy is still alive also iterate them. Other code reads them too: `spawnEffect` wraps its cursor inside the fourth segment, and the door setters in `GameMenu` index units relative to the door start.

The values are right, but the names are not. `soundEnd` is used as the base for door units, and `playerStart` is used as the effect-pool base. The existing comments even have to explain that "effectStart equals itemEnd, so the b_script records begin right after". Nothing here is about sound, text or the player.

I only rename; I do not restructure. I'll call the fourth segment `effectPoolStart`/`effectPoolEnd` and the b_script range `bScriptStart`/`bScriptEnd`. The door range becomes `doorStart`/`doorEnd`, and the m_script block bounds become `mScriptBlockStart`/`mScriptBlockEnd`. Each expression stays byte-for-byte the same.

I considered turning the bounds into an array indexed by segment. That would touch every caller's arithmetic and risk off-by-one slips. Names alone fix the readability problem.

The same goes for `Actor2`. `recoverTime` and `invincibleTime` are set by story commands 7 and 8 and tested in `Player2` against `posX` and `getY`, so they become `walkTargetX` and `walkTargetY`. `comboCount` and `targetSlot` are written by the lock-target story command as a countdown and the owning row, so they become `stateChangesLeft` and `storyRow`. `stopMoving` actually releases the actor's slot, so it becomes `freeSlot`.

A few other `Actor2` fields (`gold`/`maxGold`/`stateDuration`, and the tile bytes) get clearer names in the same pass. Every call site in `GameMenu`, `Player2` and the actor update code has to follow.

There are some details I must preserve exactly. `itemStart` deliberately skips the sixth segment, so one record falls in no named range; renaming must not "fix" that. The m_script block bounds use `header.length` and `GameScreen.blockSize`, not `headerLen` and 11. They stay as they are. `mScriptStart` remains private and keeps its name.

The deactivation check in `Actor2` compares `actorId` against `itemStart` and the door end. It must still use the same upper bound after the rename.

Several comments still mention the old names, for example "relative to soundEnd" and "recoverTime scaled by 256". They probably need a follow-up pass so they read consistently. Other files not yet checked may also reference the old public fields, and the compiler will flag them.

A test should pin the computed bounds for a known set of segment lengths. The b_script start must equal the end of the seventh segment. The door start must equal `mScriptStart` plus the m_script record count. The door end must equal the door start plus the door record count.

The test should also check `resolveSlot` for references ending in 0 through 3. It should confirm that `spawnEffect` wraps to the first effect-pool slot when the cursor reaches the pool end. Finally, it should confirm that a scripted walk still completes when `posX` enters the window around the target shifted by 8.